The Instagram API interface is hard to read and maintain. Its request annotations, parameter annotations, return wrapper and the untyped user-info payload all go by short, unclear names, so it is not obvious that each endpoint is a GET to a full URL with Cookie and User-Agent headers, or what stream type callers receive. The interface should say this in plain terms, using the standard names of the HTTP client, reactive library and JSON library. Behaviour must stay the same: same endpoints, same headers, same full-URL contract. Callers and listeners must move to the same readable names.

Every method in this interface carries the same shape. There is a bare method annotation, `k.p0.d_2`. The first parameter is a String url marked `@t`. Two header parameters are marked `@g_2("Cookie")` and `@g_2("User-Agent")`. The return type is wrapped in `g.a.d_2<...>`. `userInfo` returns `e.d.e.r`, which its Javadoc calls "the untyped r". The names say nothing, but the usage does. The url parameter plus the class comment saying every endpoint takes the full request URL probably makes `@t` the dynamic-URL annotation, and `d_2` the bare GET. The quoted header names make `g_2` the header annotation. The payload read field by field is probably Gson's JsonObject, and the wrapper an RxJava Observable.

I'll spell these out as `@GET`, `@Url`, `@Header`, `Observable` and `JsonObject`, and fix the Javadoc to say JsonObject instead of r. I won't move to typed paths with `@Path` or `@Query`. The class comment and the callers already build complete URLs with ids, cursors and search terms baked in. Keeping `@Url` leaves the contract unchanged and keeps the change about naming. The same reasoning rules out a typed model for userInfo. Callers read its fields by hand, and that stays as it is.

The interface can't change alone. The caller class chains `.d(...).a(...).b(new f_2(){...})` with callback methods `b/g/a/c`. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){...})` with `onSubscribe/onNext/onComplete/onError`. It casts responses to JsonObject instead of r, and its listener parameter becomes `DisposableObserver`. The fragments that hold these listeners need the same renames. Their `onDestroy` cleanup through `g.a.m.a.b.e(callback.j)` should become `callback.dispose()`. Other fragments and activities that import the old short names, such as the ad and Gson types, probably need the same pass, and I still need to check each of them.

Edge cases are few. `loadPublicInfo` passes null for the User-Agent, so the header parameter must stay a plain nullable String. A test against a mock server should pin down the request for each endpoint. It should confirm the method is GET, the exact URL is passed through untouched, and the Cookie and User-Agent values arrive as given. It should also record what happens when User-Agent is null. Finally it should check that `userInfo` still parses into a JsonObject and the other endpoints into their model classes.